In the cattle khatha cattle list screen and its presenter, callback parameters holding a single entity are named `list`. Readers can mistake them for collections. They should be named after what they actually hold, so the navigation and data-handling code reads correctly. Behaviour must not change.

In the fragment's item-click handler, the `CattleEntity` passed to `onItemClick` is called `list`. The handler puts it into the bundle under the "cattleEntity" key, which the comment says `CattleKhathaDetailsFragment` reads in onCreate. The presenter has the same problem: its KYC listener callbacks (`onNewDataFromApi`, `onDataFromDb`, `onNewDataFromDb`) each take one `KYCEntity` named `list`. That name probably comes from copied boilerplate. It suggests a collection where there is only one object.

I'll rename these parameters to `cattleEntity` and `kycEntity` and update their uses, which are the `putSerializable` call and the `mView.onGetMooOnCattleData` call. Parameter names are not part of a Java override's signature, so the interfaces and callers stay as they are. The bundle keys "cattleEntity", "orgId" and "orgName" also stay exactly as they are, because the details fragment depends on them. No new test is needed. Existing behaviour, such as the details screen receiving the same entity, should simply keep passing.